Some local names in the store fragment, and in related store and shop screens, are misspelled or meaningless, such as a key set called `ketList` and a dismiss-listener parameter called `arg0`. They make the code harder to read and search. The names should say what the values are, and behavior must not change.

In the featured store fragment, the filter-building loop takes `filtrosHref.keySet()` into a local named `ketList`. It iterates it, appends each value after "&", and then collapses "&&". The filter dialog's dismiss lambda takes a parameter named `arg0`, which it never uses. I'm renaming these to `keyList` and `dialog`. The same cleanup runs in the skills shop fragment: `postion` becomes `position`, the catch variables `d` and `f` become `ex` and `ex2`, and the loop variable misnamed `optionValue` becomes `key`, since it holds a map key. In the recommended adapter, `newAccommodationModel` becomes `newRecommendationModel`.

These are purely local renames, so the logic stays as it is. That includes the unspecified HashMap ordering of parameters, which the comments already describe. For each file I must make sure every use of a renamed local is updated and that the new name doesn't shadow a field. `filterHref` is a field, and `keyList` doesn't clash with it. No new test is needed. The existing build plus a check that the filter href still comes out unchanged is enough.